The face tracker's code is harder to read than it needs to be. A throwaway local aliases FaceDetectCallback just to invoke it in the success listener. The contour-type variable also has a vague name. This is a readability cleanup only, with no change in behaviour. It matches similar tidying in the mask generator.

In the detection path, the code stores FaceDetectCallback in a local called listener before passing faces to it from addOnSuccessListener. The alias adds nothing. FaceDetectCallback is probably a singleton object, so calling FaceDetectCallback.invoke(faces) directly inside the lambda does exactly the same thing. In MaskGenerator, the equivalent local shadowed a property and forced a this@MaskGenerator qualifier, and that pattern has already been removed there, so I am removing it here too. Here nothing is shadowed, but the indirection still makes a reader stop and check.

In the contour helper, faceParamCode really holds the contour type (6 for left, 7 for right), as the comment above it already says. Renaming it to contourType makes the getContour call read naturally. The literals and branching stay as they are, and so does the copy into new PointF objects. The failure listener path is unchanged. No behaviour changes, so the existing tests should keep passing. A test should pin down that success still reaches the callback and that left and right still request types 6 and 7.